The location message row has two problems. It imports `DadaApplication` but never uses it. It also carries a comment above the captured `LatLng` that only repeats what the `final` local already shows. Both add noise to the chat row code. I want them gone, and the row should work exactly as it does now.

In `DadaMessageLocationRow`, the row reads the `EMLocationMessageBody`, sets the address on `vo.tv`, and builds a `final LatLng loc` from the latitude and longitude. It passes `loc` to `MapClickListener`. Nothing in the lines I'm working in refers to `DadaApplication`, so the import looks unused. I'll still confirm that nothing else in the file uses it before I drop it, and let the compiler settle it. The two-line comment says that `loc` is captured once when the row is built. The `final` local already makes that plain, so I'll delete the comment and keep the statement itself.

This is part of a wider cleanup of the same kind. In `GroupChatInfoActivity`, for example, a field that only cached `AbHttpUtil.getInstance` gets inlined. I won't change the click or long-click listeners or the local `address` variable. No behaviour changes, so a clean build is enough to check it. No new test is needed.